ObraTixProxyApi has several places where a value is read from a JSON response or a user object, put into a local variable that is used once, and then assigned or returned on the next line. Examples are the session and channel id parsing, the order field parsing, the privacy URL lookup and the tencent login type parameter. This adds noise and makes the parsing harder to scan. The wanted outcome is to fold these into direct assignments and returns, with exactly the same behaviour: same keys read, same fields set, same exceptions and fallbacks.

In several spots the code uses a temporary local only to hand a value straight on. The login parameter builder copies user.tencentLoginType into a local before adding the "tencent_type" pair. The user parsing stores optString("session_id") and optString("channel_id") in locals before assigning user.sessionid and user.channelID. The order parsing does the same for amount, subject, product_name and channel_product_id. The privacy URL method stores optString("privacy_url") before returning it. None of these locals is reused, so I want to inline each one into a single assignment or return. BSGameInfo gets a similar cleanup, replacing String.valueOf("0") and String.valueOf("1") with the literals.

The main risk is changing evaluation order or exception behaviour by accident. Integer.parseInt on the "amount" string can still throw NumberFormatException for values like "12.5" or "". The existing comment says the JSONException handlers do not catch it, and that stays true because only the local goes away. The has() guards stay as they are. The channel_product_id override still runs after product_id is set, so the existing comment about overwriting and the "" fallback still holds. The trailing Chinese comment on that line should stay on the inlined assignment. In the privacy URL method, the JSONException catch that returns "" stays around the direct return. I won't merge this with other restructuring, such as switching to optInt for amount, because that would change behaviour on malformed input and is a separate decision.

Nothing else needs to change, because the field names and method signatures stay the same. Tests should check that parsing a sample order response still fills total_fee, subject, productName and product_id as before, including the channel_product_id override. They should check that a non-integer amount still throws NumberFormatException, and that the privacy URL lookup returns the "privacy_url" value, or "" when optString finds no key.